The nested frame classes for Screen1 carry a lot of noise that makes them hard to read and review. Each check method first copies runtime primitives such as string-contains and the case converters into local ModuleMethod variables, and only then passes those locals to callYailPrimitive. The ModuleMethod fields are built with a redundant (Object) cast on a null argument. I want these classes tidied so each primitive call names the runtime method it uses right where it is called. Behaviour must stay exactly the same: the same selectors, argument counts, literals and error messages.

Right now upperCaseContains, lowerCaseContains and plainContains each open by loading runtime.string$Mncontains into a local, and, where needed, runtime.string$Mnto$Mnupper$Mncase or runtime.string$Mnto$Mnlower$Mncase as well. Each method then reads this.name. If the value is a Package it replaces it with the result of the unbound-variable runtime error. Then it calls callYailPrimitive with those locals. Each local is used exactly once. It adds a line to read and a name to keep track of, and it tells the reader nothing about what is being called.

The fix is to pass the runtime field straight into callYailPrimitive at the point of use. That keeps the argument order clear: the primitive, then the argument list, then the Screen1 literal, then the display name such as "upcase", "downcase" or "contains". Hoisting is the other shape the code suggests. I could keep the locals and just rename them, or move them to instance fields. Neither pays off. The values are read once per call, and caching them in fields would change when the runtime statics are read. That reason is thin, but it is enough to prefer the inline form, which still reads the field on every call, only a few statements later.

The timing is worth checking. Before, the runtime fields were read before the unbound-variable check on name. Afterward, string$Mncontains and the case converters are read after that check, and in upperCaseContains and lowerCaseContains the contains field is read after the case conversion. If signalRuntimeError throws, the earlier reads simply never happen now, which has no visible effect. These fields are probably stable module-level methods, so reading them later should not change results. I'll keep the null-value default from lookupGlobalVarInCurrentFormEnvironment as it is, along with its comment that an unset global gives the runtime null value.

The constructor calls new ModuleMethod(this, 3, (Object) null, 0) and the like only need the cast if the null would be ambiguous between overloads. The sibling frames use the same pattern with different selectors and argument counts, for example 4097 in frame2. I need to confirm the ModuleMethod constructor that takes four arguments has no overload in which a bare null becomes ambiguous, or the class will stop compiling. The selectors 3, 4 and 5 must stay put, since the comment above the fields ties them to the cases in apply0 and match0, and 0 marks them as thunks.

The same cleanup belongs in the sibling frames, so the style stays consistent. Screen1$frame4$1frame5 has the same three checks with selectors 7 to 9. Screen1$frame2's lengthsMatch methods also load yail$Mnlist$Mnlength twice into separate locals, and once those go its SimpleSymbol import may become unused. Screen1$frame10's equality and not checks need the same treatment. I should also scan the other frames for leftover unused imports.

For tests, I want the observable results pinned down. Upper-casing a mixed-case name matches only an upper-case search text. Lower-casing matches only lower-case text. The plain check compares as written. An unbound name still raises the error "The variable … is not bound in the current context" with the title "Unbound Variable". An unset search global still yields the null value path rather than an exception. The thunks dispatched through selectors 3 to 5 should also reach the same methods as before.